On a fresh install, when external storage is mounted but the app's folders under it don't exist yet, the bundled database isn't copied into place. Saving a scan, favorite, coupon or brochure then fails. A helper whose database handle was closed with closeDataBase also crashes on the next insert, where it should quietly reopen. First installs and reopened helpers should both be able to record history again. A test should cover both cases.

When the database file is missing, XRDataBaseHelper builds a folder path under external storage and calls mkdir. mkdir creates only the last folder, so on a first install, with no parent folders under Android, it fails silently. The failure only surfaces when FileOutputStream throws, and that exception is caught and printed. The catch block also leaves any partial copy on disk and doesn't close the streams, so a truncated file could later be opened as if it were the whole database. I'll switch to mkdirs. In the catch, I'll close myOutput and myInput if they are non-null and then delete the file, so a broken copy can't be mistaken for a good one. Separately, insertHistorydetails and the favorite, coupon and brochure insert methods check only mSqLiteDatabase.isOpen(). After closeDataBase the handle is probably null, so that check throws a NullPointerException before any reopen happens. Adding a null check to each guard lets them fall through to createDataBase. That seems better than having closeDataBase leave a closed, non-null handle, because close paths may null it too.

The test sets the external storage state to mounted, wipes the Android tree under the external storage directory so the folders are absent, and constructs a helper. It then calls closeDataBase and inserts a history row. The insert must return a positive id and the stored list must read "[7:Trailer]". That covers the nested folder creation, the copy, and the reopen from a null handle in one run.